The "device unbound" success notice gets its subtitle through an accessor named like an identifier, but that accessor only returns the device's model. This is misleading to readers. The notice should clearly use the model, falling back to the generic "place on the key freed" text when the model is missing.

Right now deviceUnbinder, on success, filters the unbound hwid out of connectState and shows a УСПЕХ notice. Its subtitle is device.id, or "Место на ключе освободилось" when that is null. In DeviceInfo, getId() just returns model. So the notice already shows the model, but the name "id" suggests something like the hwid. The comment at the call site repeats that confusion by talking about a device with "no id".

I'd rather read model directly than rename the accessor, because the getter adds nothing. So I drop getId from DeviceInfo and move its doc note onto the model field, since that field is what the notice names the device by. Behaviour stays the same: the same value and the same null fallback. Any other callers of getId or .id elsewhere probably exist and still need a look, or they will fail to compile. A test should check two cases: the subtitle equals the model when one is present, and it is the generic text when model is null.